When the profile edit screen opens before a driver account is stored, changing the licence number and saving loses the new licence. It should go on the account that is stored by save time, keep the profile name, and close the screen. Drivers shouldn't lose licence edits because of load timing.

ProfileEditPresenter takes the licence account, licenseInfo, when it is constructed. On save, it compares licenseInfo.licenseNumber with the entered licence and copies licenseInfo to build the updated account. If no account was stored when the presenter was built, licenseInfo is null and that path breaks, so the licence edit never reaches the server. My fix reads licenseInfo first and falls back to the AppStore account at save time. If both are null, it starts from a fresh DriverAccount. The null-safe comparison stays, so an unchanged licence still sends no account update. I'm keeping the stored-at-construction value first rather than always reading the store, so the existing behaviour for presenters built with an account stays the same.

The test opens the screen, clears store.account, and builds a new presenter with licence editing enabled. It then calls onStart and puts the account back before editing and saving. It should check that the server account has "L-2", the name is still "Ann", and the activity is finishing.